Replace the project's own single-argument function interface with Kotlin's standard one-argument function type everywhere. Today, key functions, callbacks and lambdas are typed against a private interface, so lambdas and other code typed to Kotlin's standard function type do not fit without adapting.

In MultiComparator, kind 0 casts its payload to an array of UnaryFunction. It walks the keys in array order, calls invoke on both objects, compares the results through ComparisonUtils, and stops at the first nonzero result. An empty array, or keys that are all equal, gives 0. The only things it uses from the key type are invoke(Object) and the array cast. So I can switch to kotlin.jvm.functions.Function1 by importing it and casting the payload to Function1[]. The ordering logic does not change.

The catch is the array cast. Whoever builds the payload has to make a Function1[] now, not a UnaryFunction[], or the cast throws at runtime. I still need to look at those creation sites. The rest of the move is broad: KeyExtractor, callbacks, continuations, NavRouteHandler, DelayedComposable and the Compose helpers all switch over too. A test should pin down the tie-break order, that an empty key array gives 0, and that a payload of Function1 instances no longer fails the cast.